The public `init` entry point in `AdManager` takes its third argument under the opaque name `s`. Callers and readers can't tell what it is. Give it a name that makes clear it is the app identifier appended to the ads app ID, without changing behaviour.

Right now `init(AppBase, AdUnit, String s)` sets the config asset, starts a background thread for the promoted icons, and then calls `MobileAds.initialize` with `APP_ID + "~" + s`. It then loads an interstitial. The activity overload already passes `AdConfig.PLACEMENT_A.appId` as that third argument, so the value really is an app identifier. The parameter name `s` just hides that. Anyone reading the signature, or seeing it in an IDE hint, has to trace the call to learn what it should hold.

I'll rename the parameter to `appId` and update its single use in the `MobileAds.initialize` concatenation. I won't restructure anything else. A parameter rename doesn't change the method signature for callers, so no call sites need touching, and the string that reaches `MobileAds.initialize` stays identical. There's no new behaviour to test. An existing check that initialization gets `APP_ID + "~" + appId` would still hold.